The detail SDK's view models, DTOs and event classes depend on an unclear external class, pnf.this_.object.does.not.Exist, and call it at the top of simple getters and callbacks. That dependency does nothing useful for these classes and clutters them. It should be gone, with every return value and parsed field unchanged.

Today DivisionTitleViewModel imports pnf.this_.object.does.not.Exist and starts onViewModelCreate, getViewModelType, isInValid and getViewType with Exist.b(Exist.a() ? 1 : 0). The call's result is discarded, so it adds nothing to what the methods compute. Its only effect is a compile and runtime dependency on that class. The real logic stays the same: the title comes from the "text" key, the type is 35009, validity depends only on TextUtils.isEmpty(title), and the view type is the inherited key. I delete the calls and the import rather than wrapping or stubbing Exist. That way nothing in the package still refers to it.

The same pattern appears across many event classes and GalleryDTO. Each loses the import and the leading call, and their ids and params stay as they are. I still need to search the whole project so that no file keeps the import once Exist can go. A test should check that the event ids, for example 20010 or 29904, and the getParam results are unchanged. It should also check that onViewModelCreate still reads "text" and that an empty title still makes the model invalid.